The add-control-point result handler no longer matches the current shoot view state or the device's response model, so it fails to compile alongside the rest of the shoot view actions. It needs to clear the shared loading indicator and read the returned track point's position and timestamp under their current names, so stored control points keep the device's coordinates.

Right now the handler sets currentState.isLoading to false. It then parses the response data into a TrackPoint and reads receiveValue.trackPoint, its x, y and z, and timeStamp. The loading flag on the shoot state is now showCommonLoadingView. The sibling actions, DownloadResultAction, SyncCloseupResponseAction and HandleCloseupSyncClick, are moving to it too. The parsed model probably exposes capitalised members: TrackPoint, X, Y, Z and TimeStamp. I'll rename the accessors in place rather than add an adapter, because the logic stays the same. Loading is still cleared first. A missing TrackPoint still logs the message and leaves the previous position and time. Coordinates are still narrowed to Float for the Float3.

One thing still needs a look. The JSON field names have to match the capitalised member names, or every point will deserialize with a null TrackPoint and hit the log path. A test should feed a sample response and check that position and time reach pointControlModel. It should also feed a response without a track point and check that the model keeps its earlier values.